The date/time field's date-button slot, and the shared slot value stored in yu1.c, are typed with q03. q03 is an opaque interface that other code has to depend on just to pass a four-argument composable lambda. Callers that already hold Kotlin's standard four-parameter function type should be able to pass it straight through. The field's behavior must not change.

DateTimeField currently takes its dateButton as a q03 and keeps timePickerContent in a local of the same type, which the emitting path fills from yu1.c. QuadFunction is annotated as standing for Function4, but it extends q03. So q03 is effectively a local alias for the Kotlin four-argument function, and every consumer has to import it. The plan is to use kotlin.jvm.functions.Function4 directly in the parameter and the local. I will not add yet another wrapper or cast at the call site, because that would keep the opaque name alive in the public signature.

This can't be done in one file. Several things have to move with it. The javaonly ComposeUiUtils delegate's signature changes. yu1.c becomes a Function4, or the assignment into timePickerContent stops compiling. QuadFunction, MatchdayOrderRowLambda and TabRowLambda need to implement Function4, and ComposeRenderInvoker's constructor and its cast of owner need updating. I still need to check whether anything else implements or casts to q03. Because q03 probably declares invoke the same way Function4 does, implementations should keep working. The dirty-bit and 0x36000 logic and the yu1.e clear-button path stay as they are. A test should render DateTimeField with a Function4 date button and confirm the date and time pickers still appear and hand back the value.